The danger-simulation code in the WaveSurfer movement component is hard to read because several names say something other than what they hold. The field for the minimum allowed distance to the enemy robot is named as though it concerned waves. The local that saves our own goal heading is named as though it were the target's heading. The angular offset of the simulated crossing point is called an "ego difference". There is also a pointless "minus zero" in the timing calculation. I want these names to match their meaning, with behaviour unchanged, so future tuning and debugging is less error-prone.

In the danger-estimation routine, I first save the robot's own state, meaning goalHeading, direction and maxSpeed, into locals. Then I run the simulation and restore that state at the end. The local holding goalHeading is called targetHeading, which reads like the enemy's heading. The same method also works with this.target.targetX and targetY, so the name invites confusion. Renaming it to myGoalHeading matches its siblings myDirection and myMaxSpeed. It also makes the restore at the end obviously symmetric.

The field minWaveDistance is only used in the "are we far enough away?" check. That check compares the distance from the simulated position to target.targetX and targetY, together with minWallDistance, and adds infinite danger when both are below their limits. It has nothing to do with waves, so minTargetDistance is the honest name. Its default of 200 stays as it is. Because it is a private field, the rename stays inside this class. I will still search the class for any other reader of it, such as a constructor or setter, before renaming.

In the wave-crossing branch, egoDifference is the normalized angle between two bearings from the wave origin. The first bearing points to the estimated crossing point bX, bY. The second points to the wave's current reference point. After that the value is clamped to plus or minus asin(8 / speed) in degrees. offsetAngle and maxOffsetAngle describe this directly. The surrounding comments already call it the offset, so the names will agree with the text. The expression "(w - 0.0) / speed" becomes "w / speed". Subtracting 0.0 from a double changes nothing for ordinary values. For a w of negative zero it would still give negative zero. The existing comment says timeToArrival is negative, and the quotient is the same either way, so the effect on bX and bY is nil.

I am choosing renames over restructuring, for example pulling out a helper for the crossing estimate. The goal here is clarity with zero behaviour risk, and a rename can be checked mechanically. Every use of each old name has to move together. That covers the clamp, the scorer argument and the restore assignment. Otherwise compilation fails, and that failure doubles as a check that none were missed.

A test should confirm the method returns identical danger values before and after for a fixed set of simulated waves and positions. It should include a case inside 200 of the target near a wall, which still yields positive infinity. It should also check that goalHeading, direction and maxSpeed come back unchanged after the call.